The logging helper and the shader program behind the third colour-fade filter have had methods renamed: the logging calls now state their level in their names, and the program now uses different names for its texture-coordinate attribute accessor and its fade-strength setter. As a result this filter no longer builds against them. It should build again and behave exactly as before: the same early exit and message when the size is invalid, the same per-frame debug trace, and the same drawing with the configured fade amount.

Right now drawFrame in ColorFadeFilter3 rejects an invalid width or height through LogUtil.logIntPair and returns. After a further early return it writes a trace of the texture and framebuffer ids through LogUtil.logAppendedInt. It then binds the position and texture-coordinate attributes through program.getPositionLocation and program.getTexCoordLocation, passes fadeAmount through program.setFade, draws a triangle strip, and unbinds everything. The sibling sharpen and saturation filters, and the first fade filter, are being moved to the renamed helpers, so this file has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. The size-check message moves to logErrorIntPair and the trace moves to appendIntAndLogDebug, keeping the same arguments and the tag renderXxx_ColorFadeFilter. The texture-coordinate accessor becomes getTextureCoordLocation in all three places: the pointer setup, the enable, and the disable. It has to change in all three, because a stale name left in the disable call would still break the build. getPositionLocation stays as it is for this program. The saturation filter moves to getPositionLoc and getTexCoordLoc, but that is its own program class, so I should not copy those names here. The fade setter becomes setIntensity. I still need to check that the program's setIntensity takes the same range as the old setFade, and that it does no clamping or scaling that would change how fadeAmount looks on screen.

A test should pin three things. An invalid size returns before any GL call. The trace is still logged for a valid frame. Drawing with a given fadeAmount produces the same output as before the rename, with the texture-coordinate attribute enabled during the draw and disabled afterwards.